Two chat problems need fixing. First, if someone picks a gift and closes the app before the server answers, the late reply can crash the app. This happens both when the gift succeeds and when the server refuses it for lack of diamonds. Second, the input field is cleared as soon as a message is sent. When the server refuses the message, for example because the other user has blocked the sender, the text is lost and nothing explains why. The app should stay up, and a refused message should return to the field with the server's reason shown.

In ChatDetailFragment, sendMessage clears the input when the request starts, and its onConnectError and onServerError are empty. A refused message therefore simply disappears. I will keep the clear-at-start behaviour and restore the message on failure instead of clearing only on success. On a server error the field gets the text back and the server's msg is shown as a toast. On a connection error it gets the text back with please_check_network. The gift path has two callbacks that assume the screen still exists. onData calls getResources() for the success toast, and onServerError calls showRechargeDialog for code 1006 "not enough" even after the activity is gone. The toast will read its string from the application context. The recharge dialog will only open while getActivity() is not null.

These failures happen inside Rx callbacks, so on a device they probably end up at the RxJavaPlugins error handler and take the app down. The test installs a handler that collects throwables, resets it in finally, and asserts the list is empty. The first gift (row 0, Money, 3 diamonds) has to really go through, so I check the balance drops to 97 after a 100-diamond purchase. Then a reward of 60 is spent through the API behind the app's back, which leaves 37. Row 7, Bag, 49 diamonds, then exceeds the balance, so the server takes the refusal branch while the screen is closed. The balance must stay at 37.

For the refused message, maria blocks the account through user/block before the send. The test checks that a toast about being blocked is shown and that etMessage holds "are you there?" again. The connection-error path is not covered by these tests.